The club screen's settings singletons, SettingKeys and ExtraSettingKeys, read their contents from CommunityComposables under setting/extraSetting names that this class does not expose yet. The icons, labels and notices the club screen needs should be reachable under those names, in the settings' order, so that the screen's back arrow, share row and access notices draw.

Right now CommunityComposables exposes its pieces only under descriptive names such as backIcon, shareLabel and accessNotice, plus the numeric CONTENT_* aliases. The club screen's other singletons probably look up their contents by slot, as setting01Content, setting02Content and so on, and as extraSetting01Content for the extra keys. Those names need to exist. The slots are split across two classes: the Function2 pieces (icons and labels) belong here, and the Function3 blocks (buttons, placeholders, progress items) belong in CommunityActionContent. That is why this class only gets setting01, 02, 04, 05, 06, 08, 12, 15, 18, 19 and 33, plus extraSetting01 and 04.

I plan to add plain static aliases to the existing instances rather than new objects, so identity is kept and nothing else about invoke changes. One mis-slotted mapping has already appeared: the invite confirm button read setting14, a progress item, where it should read setting35, the invite button. A test should pin each settingNN alias to the intended instance, and check that the slots from the two classes together cover every slot without overlap.